The link-table classes still use the old `o1` annotation package and `@JoinTable` to name their tables. The annotation layer now lives under `orm`, with table names given through `@Table`. Lead_Qualifier and the other link tables should use it so they keep compiling and mapping to the same tables.

Lead_Qualifier takes `JoinColumn`, `JoinColumns` and `JoinTable` from `o1`. It declares its two join columns, `lead_id` referencing Lead and `qualifier_id` referencing Qualifier, and names its table "Lead_Qualifier" through `@JoinTable`. The annotations have moved to the `orm` package, and a table's name is now declared with `@Table`, so the old import path and the `@JoinTable` usage need to go. I point the imports at `orm` and swap `@JoinTable(name = "Lead_Qualifier")` for `@Table` with the same name. Nothing else in the class changes.

The table name and the column order must stay as they are. The javadoc relies on that order: id_0 holds the Lead id and id_1 the Qualifier id. Every other LinkTable subclass needs the same edit: Show_Lead, Show_Config, Lead_Appointment and the rest. I should also check that nothing still reads `JoinTable` reflectively. A test should confirm that Lead_Qualifier resolves to table "Lead_Qualifier" with its columns in the same order.